When four subtype-3 saplings in a square grow into one tree with a two-by-two trunk, the tree should be capped by leaves of the matching subtype (metadata 3) above the trunk. Today the test only checks the trunk, so a tree with a missing or wrongly typed canopy would still pass.

The existing test in BlocksSaplingTest builds a square of MushroomBlock2 saplings and checks, by nested loops, that the trunk grows two by two. It asserts nothing above the trunk, so the leaves the tree places, and their metadata, are never checked. I rename the test to say it is about the trunk under leaves. Then I add a check on column (8, 8): starting at y 109, I climb while the block equals Block.LEAVES. The first block that differs must be Block.leaves with metadata 3.

Scanning upward instead of fixing one height probably keeps the test stable if the tree's height varies. The relation between Block.LEAVES and Block.leaves is unclear, and I need to confirm which block each name stands for so the loop stops at the right place. If the canopy placement or its metadata is wrong, the growth code in the other files needs fixing to match. The test should pin down both the block identity and the metadata value of 3.